Our response and entity classes map JSON keys with an annotation imported from `com.google.gson.l.c`. That package path is unclear and probably not part of the published Gson API. We want these fields bound through Gson's documented annotation so parsing builds and behaves predictably. The JSON keys must stay exactly as they are now.

Right now `SceneResponseParams` marks `pulldownEnable`, `pullupEnable`, `pulldownType`, `bgColor` and `dividerType` with `@c("...")`, imported from `com.google.gson.l.c`. The same pattern appears across many Kotlin classes: `Account`, `AuthInfo`, `TrainResult`, `MessageDto`, `IMInfoEntity` and others. I can't confirm that name against Gson's public API, so I'll use `com.google.gson.annotations.SerializedName` everywhere and keep each key string exactly as it is. That matters where the key and the property name differ, such as `msgContext` mapped to `msgContent` in `MessageDto`. Adding a local alias annotation would only hide the unclear dependency, so I'm not doing that.

Other files in the project use the same import, and the whole set has to move together so nothing still refers to `com.google.gson.l`. The shrinker keep rules for Gson annotations probably need a look as well. A test should parse JSON into `SceneResponseParams` and a couple of the data classes and check that every key binds. For `SceneResponseParams`, it should also check that missing keys leave the field initializers in place, such as `BG_COLOR_DEFAULT` and `DIVIDER_TYPE0`.